The link's dropped counter is wrong after a datagram assembly completes: it gets reset to only the assembly layer's expired and refused totals, so drops counted elsewhere on the link vanish. Dropped should keep growing and include every source of drops.

Right now, whenever a multi-chunk datagram finishes assembling, I set `dropped` to `assemblies.expired + assemblies.refused`. That is an assignment, not an increment. `dropped` is a volatile field on the link, and other paths probably increment it for their own reasons, such as bad packets or replays. Each completed assembly wipes those counts and puts in only the assembly totals. The counter can even go down, which makes no sense for a cumulative statistic.

The assembly totals are cumulative themselves, so I can't just add them each time without counting them twice. I'll keep a private `assemblyDrops` holding how much of the assembly total has already gone into `dropped`. On each completion I add the difference and then update that stored value. This runs on the receive path. I should check that only one thread reaches it, because `dropped += …` on a volatile is not atomic. A test should record some non-assembly drop, then complete an assembly after one has expired, and check that `dropped` equals the sum and never decreases.